The shared callback listener classes that route UI events to activities still use placeholder parameter names: `i`, `i2`, `i3`, and constructor arguments such as `baseViewActivity2`. Anyone reading `onConfigureTab`, `onTextChanged` or the constructor has to work out which integer is which, and the text-change callbacks are especially easy to misread. The parameters should carry meaningful names that match the framework callbacks they implement. This is a readability cleanup only. Routing by `action`, the handlers called and the arguments passed must all stay exactly as they are.

BaseViewCallbackListener implements several callback interfaces and dispatches on its `action` field. In `onConfigureTab`, value 1 goes to ExerciseActivity, 2 to FavoritesActivity, 5 to MuscularOverviewActivity, and anything else to SkeletalOverviewActivity. `onTextChanged` forwards to `ForgetPassActivity.onEmailTextChanged`. Both of these pass an integer named `i`, and `onTextChanged` also passes `i2` and `i3`. The constructor takes `baseViewActivity2` and `i` and assigns them to the fields without `this.`, so the field names and the parameter names never line up. Nothing is broken; the names just hide meaning.

I'll rename the parameters after the platform conventions: `position` for the tab index, and `start`, `before`, `count` for the text-change arguments, which is their order in TextWatcher. I'll name the constructor parameters after the fields and assign through `this.action` and `this.baseViewActivity`.

I'm choosing shadowing over keeping a suffix like `2` because it is the ordinary Java idiom. It also means a reader no longer wonders whether `baseViewActivity2` is a second, distinct object. The one risk is forgetting `this.` and turning the assignments into self-assignment, which would leave the final fields unassigned and fail to compile. I'll check both assignments carefully.

The same pattern sits in sibling listeners such as SignInWithEmailTextWatcher and BaseViewDialogClickListener, where `onClick` should take `dialog` and `which`. I'll rename those in the same pass so the classes stay consistent. Other similar classes probably need the same look.

Parameter names don't affect overriding or callers, so no call sites change. A test should confirm that the constructor stores `action` and the activity, and that each `action` value still reaches the same handler with the arguments in the same order.